When the voice recorder fails to start (for example, the recorder throws an IOException), starting a recording still hands back a file path as if something were recorded, and the recorder and empty file stay around. A failed start should return no path and leave nothing behind.

Right now the IOException from the prepare/start block in the start method is only logged. Execution then carries on: the timing thread is started, mStartTime is set, and the method returns mFile's absolute path. Callers therefore treat a recording that never began as valid. The recorder stays allocated and the empty file remains. I also notice mStartTime is assigned only after the timing thread is started. That thread can probably run before the assignment and read a stale start time.

In the catch block I want to call stopRecording(), which probably releases the recorder and removes the file, and then null out mFile. The existing return expression then yields null, so the method needs no separate early-return path. I need to check that stopRecording copes with a recorder that never started. I also move the mStartTime assignment ahead of the thread start so the timer always sees the current start. A test should force start to fail and assert a null return with no leftover file. A second test should check that a normal start still returns the path.